The countdown timers in AppData carry leftover scaffolding that makes them harder to read. They have locals that are assigned and never used, a two-minute timer that prints an empty string on every tick, and temporary strings built only to be handed straight to System.out.print. The goal is to tidy these callbacks, along with similar dead locals elsewhere in the app, so that static analysis stops flagging them and a reader can see what each timer really does. Behaviour must not change: the same flags get set, the same preferences get read, and the same rating dialog appears when feedback has not been given.

Each of the CountDownTimer instances in AppData follows the same pattern. The 120000L timer's onTick builds an empty string, prints it, and then sets isRunning. The fifteen-, five- and ten-minute timers each build "millisUntilFinished : " plus the value plus an empty string into a local, print that local, and set their running flag. In onFinish, the fifteen- and ten-minute timers read a preference into fifTeenMintes or tenMintes and then copy it into a local boolean named value that nothing reads. The five-minute timer also copies feedBackValue into value, but it does use it: if it is false, it shows DialogShare and DialogLinks for "Rating".

None of this is a functional bug. It is noise that hides intent and gets flagged as unused or redundant. I'm leaving the printing in the fifteen-, five- and ten-minute ticks alone and only inlining the concatenation, so each tick still prints the same "millisUntilFinished : " text followed by the number. Dropping the trailing empty string does not change the result. For the two-minute timer, printing an empty string produces no output, so I'm removing both the local and the print and keeping only the isRunning assignment. I considered deleting the debug prints entirely, but that is a separate decision about logging, and this cleanup should stay neutral.

In the five-minute onFinish, the branch must now test feedBackValue directly instead of the copy. It is the same value, read just before, so the dialog still appears under exactly the same condition. The ordering stays as it is: the preference is read, isRunningFive is set to false, and then the check runs. I also need to confirm that removing each value local doesn't break any later reference inside those callbacks. In the fifteen- and ten-minute callbacks nothing follows except the running-flag reset.

The same kind of tidy-up applies in other classes. That means the unused id in DownloadingActivity, the json alias in SignUpActivity, the Boolean bo in SubscribeActivity, the Intent locals in MainActivity, and the ll temporaries in DatabaseHelper that are returned straight away. None of these changes types or return values. A test here mostly pins down preserved behaviour. When the five-minute timer finishes with PREF_FEEDBACK false, the rating dialog shows, and when it is true, the dialog doesn't. Each timer's running flag is true during ticks and false after finish.